The route content classes in the main navigation graph have misleading names. The in-app player route uses a class called `MainFlowContent`, and the Kodik playback route uses `PlayerRoute`. This makes it easy to wire the wrong screen. Names should match the destinations they render, and behaviour must not change.

In `MainFlow`, the "player/{id}/{ep}" destination delegates to `MainFlowContent`, and that class actually shows `PlayerScreen`. The "kodikplay/..." destination delegates to `PlayerRoute`, which shows `KodikPlayerScreen`. Sibling classes are named after their route, such as `DetailRouteContent`, `KodikScreenRoute` and `MainFlowHistoryContent`. Against that pattern, these two names point the wrong way: "PlayerRoute" sounds like the player destination but serves Kodik, and "MainFlowContent" says nothing about the player. I rename them to `PlayerRouteContent` and `KodikPlayerRoute` and move their files to match. I only rename and don't merge or restructure, because the classes take different constructor arguments and render different screens.

The call sites in the NavHost have to follow. The route strings stay exactly as they are, including the seven-segment kodikplay pattern and its ordering comment. I also drop the unused `coerceAtLeast` import in the Kodik route file. I should check for any other references to the old names elsewhere in the project. Nothing changes at runtime, so a compile plus a navigation smoke test of both player routes is enough.